Several of our RxJava callback classes, starting with the one that serves as mapper, filter, emitter source and consumer, declare nullable values in their signatures. RxJava 3 neither delivers nor accepts null values, so these types are misleading: they suggest null is a valid input or result, hide places where a null return would fail at runtime, and make Kotlin callers deal with nullability that cannot occur. The callbacks' types should state that values are never null, with no change to how each kind behaves.

ResponseMapper implements Function, Predicate, ObservableOnSubscribe and Consumer, all with Any? type arguments, and its apply, test, subscribe and accept overrides take or return Any?. The behaviour depends on kind: some kinds flatten a list into an Observable, kind 2 returns Observable.empty<Any?>(), kind 3 unwraps an EventCodeServerResponseDTO, subscribe emits true once and never completes. RxJava 3 never passes null into these callbacks and rejects a null coming out of a mapper, so the nullable declarations describe a contract that does not exist and let a null return slip past the compiler.

I want to tighten the signatures to non-null Any rather than keep Any? and add null checks inside each branch. Checks would only guard against values RxJava already refuses, and the compiler can catch a null result earlier if the return type is non-null. That means updating the interface arguments, the four override signatures, the ObservableEmitter type in subscribe, and the explicit type argument in the kind 2 branch. The kind 9 branch of test casts to SupportDocumentDTO?; that still compiles against a non-null argument. I still need to look at whether getEventCodeDTOList() or any else branch in apply can produce null, because a non-null return type will now refuse it or fail at runtime.

The other mappers that share this pattern need the same treatment so their callers agree: BleOperationMapper, TorqueReactionShutOffMapper and LockingConfigurationMapper. In the last one, kind 0 returns the nullable configuration field, so it has to be asserted non-null, which turns a silent null into an immediate exception. Tests should pin that each kind still emits the same values and that kind 0 of LockingConfigurationMapper throws when no configuration is stored.